The colorize screen's Compose layer no longer builds. The shared UI components, the colorize view model's UI state and origin types, and the error message model now use different names for their types, properties and parameters, and the page composable still refers to the old ones. The fragment that hosts the page has also been updated to the new names. The screen should compile again against the current APIs and look and behave exactly as before: the same top bar mode, loading fallback, error and rate-limit dialogs, and before/after reveal.

Right now ColorizePageCompose and its helpers are written against an older set of names. The top bar is drawn with ModalActionbar. Its mode is CloseSave when origin.useCloseSaveMode is true and AcceptReject otherwise. Loading, Error and ShowRateLimit states expose an optional beforeBitmap. ShowResult exposes beforeBitmap plus a result object that holds the colorized bitmap. The error message carries titleRes, messageRes and buttonTextRes. PLAlertDialog is called with message and iconRes. None of these names exist any more, so every use breaks the build.

The cause is plain drift between this file and the code it depends on. The fragment already passes onCancelRateLimitDialog, onLeftTopBarClicked and onRightTopBarClicked into the page. It reads the view model's _state, and the view model now has its own onCancelRateLimitDialog. The composable already takes onLeftTopBarClicked, so its parameters line up. What is left is the body of the file. Per the new models, the top bar component is TopBar. The origin flag is tracked. Each state's before image is before, and ShowResult's colorized result is after, still with a bitmap inside. The message fields are title, message and buttonText. PLAlertDialog now takes content and icon in place of message and iconRes.

I'm going to rename each reference in place and leave the structure alone. Another route would be to keep the old names alive, with an extension property for beforeBitmap or a ModalActionbar wrapper that forwards to TopBar. That adds indirection nobody asked for and keeps two vocabularies for the same thing. The rest of the feature has already moved to the new names, so this file should match.

Meaning has to survive each rename, and a few need care. The mode still reads one boolean from origin. I'm assuming tracked means the same thing useCloseSaveMode did: true selects CloseSave. That is worth checking against the origin type before relying on it. The showResult flag is still derived from whether the state is ShowResult, and TopBar gets the same arguments in the same order, so that behaviour carries over. In ResultCompose, after.bitmap replaces result.bitmap for both the reveal image and its dimension label, so the label still reports the colorized output's size and not the input's. The error dialog's message text moves from the message parameter to content. I need to be sure I pass errorMessage.message into content and don't leave a stray named argument behind. Since these are string resource ids, passing the wrong field would still compile.

The nullable before image keeps its existing handling everywhere. Loading with no before bitmap still falls back to NoneCompose. The error and rate-limit layouts still draw only the dialog when there is no bitmap. The rate-limit dialog still sends onDismiss to onCancel, with its icon now passed as icon. I'm only changing names, not these branches.

Other code needs a look too. Any previews, screenshot tests or other callers that build these UI states or call PLAlertDialog with the old parameter names will break the same way and need the same renames. A test should pin down three things. The top bar shows CloseSave when origin is tracked and AcceptReject when it isn't. The result screen renders the node tagged imageResult, and its labels show the before and after bitmap sizes in the widthxheightpx form. The error and rate-limit screens show the expected title, content and button text, and still work with a missing before bitmap.